The fragment still sets the host activity's toolbar title and a row's primary icon click handler through Java-style setter calls. The shared base classes now expose these as Kotlin properties, and nullable area names must not reach a non-null title.

Right now `bindAreaInfo` calls `setToolbarTitle(info.name)` on the activity through a safe cast to `LeaderAreaActivity`. The address row wires its pin icon with `setPrimaryIconClickListener`. Both calls follow the old setter style. The title is probably becoming a non-null `String` property, while `info.name` is nullable. So I assign `toolbarTitle = info.name.orEmpty()`, which shows an empty title rather than failing to compile or passing null along. The listener becomes an assignment of the same lambda to `primaryIconClickListener`. The handler still calls `presenter.onAddressClicked(address)`.

Other callers need the same sweep. The insight fragments assign `toolbarTitle` on `ChildDrawerActivity`. Calls like `toResourceString(id)` become `id.toResourceString()`. `ScheduleView` and `DayCalendarView` accept a nullable title. A test should check two things: a null area name gives an empty toolbar title, and tapping the address icon still calls the presenter with that address.